The app context's accessor for the signed-in account is named `getUser_2()`, which says nothing about what it returns. Callers across the app use that name: the main screen's agent checks, the receiver, login prefill, comments, settings and certificate loading. This makes the code hard to follow. Give the accessor a name that says it returns the current account, and tidy nearby unclear local names and redundant casts. Behaviour must not change.

In the main activity, the agent probe thread and the auth check thread both pass `appContext.getUser_2()` into `AppClient.plumbAgent` and `AppClient.authAgent`. The name hides that this is the logged-in account string. The accessor itself lives in `AppContext`: when `user` is null it loads it from `getLoginInfo()`. Other classes call it too: `getKey` builds per-account preference keys from it, `switchServer` logs in with it, and the receiver, login screen, comment adapter and settings screen read it. I'm renaming it to `getAccount()` and updating every caller in the same pass rather than keeping a deprecated alias. Keeping the old name would leave two spellings for one thing, and a full rename fails to compile if any caller is missed. Further callers probably exist in other files, so a project-wide search still needs doing.

While I'm in this file I'm also dropping the redundant `(View)` cast on `findViewById(R.id.netstatus)`. I'm renaming the `what` local in the notice-count thread to `count`, since it is the value from `loadNoticeCount()` that is sent as the message code. Nothing observable changes. A test should confirm that `getKey` still yields "account_key" for a stored login, so saved per-account preferences keep resolving after the rename.